When a game is paused and then resumed, the pending timers are rescheduled wrongly. The main game loop, the "that was easy" task, the difficulty step, the reset and the reward timer are all handled this way. Elapsed time is measured in nanoseconds but compared against intervals in milliseconds, so almost any pause makes every remaining time negative. The loops then never restart and the game stalls after resume. Resuming should continue each timer from where it left off.

On resume, the code works out each pending task's remaining time as its interval or delay minus (System.nanoTime() minus that task's start time). Examples are mainGameInterval minus the elapsed time since mainGameStartTime, and the same for thatWasEasy, difficulty, reset and reward. It reschedules a task only when the result is positive. The results are passed to scheduleMainGameLoop, scheduleThatWasEasyTask, scheduleDifficultyLoopTask and postDelayed. Those probably take milliseconds, postDelayed certainly does, so the intervals are in milliseconds too. The elapsed nanoseconds are about a million times too large. Any interval is swamped, the result is negative, and nothing is rescheduled. I'll divide each elapsed nanoTime difference by 1,000,000 before subtracting. That keeps nanoTime, which is monotonic, and keeps the existing "skip if not positive" logic.

The comment relies on never-scheduled tasks having -1 values so that they compute negative. I should check whether that still holds. If a start time is -1, now minus -1 is still a large positive elapsed time, so the result stays negative. If instead the interval is -1, it stays negative as well. I'll still confirm where the -1 sits. Integer division truncates to whole milliseconds, which is fine.

A test should pin down that after a pause, each loop resumes after the remaining time. The new Robolectric GamePlayTest instruments the fragments package so its System.nanoTime follows the fake clock. That lets it drive ticks deterministically and check that play continues.